The inn screen code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The controller keeps its card-check delay in a public field called just `t`. The view's blink method is called `blinkOneRoom` and takes a parameter named `oneNight`, yet it blinks whichever option it is given. Inn option parameters are sometimes plural for a single value. The reward message helper stores its result in a misspelled `recivedCard` even when the reward is money. These names should say what they mean, and behaviour must stay exactly the same.

In InnController, `run` adds an ActionCommand that polls the public field `t` each frame. On the first timeout it removes itself and calls `showMessageIfNeeded`, and the comment refers to "the delay set in t". Because `t` is public, other code might read or set it, so before renaming it to `cardCheckDelay` I still need to search the project for outside uses. `clickListOption` calls `innView.blinkOneRoom(innOption)`. The name suggests it works only for the one-night room, but InnView just blinks the button stored in `listOptions` for the option it receives. Renaming it to `blinkOption` with an `innOption` parameter fits what it does, and `stopBlinking` gets the same parameter name so the pair reads alike. The containsKey guard stays in both methods.

`handleInnOption` takes `innOptions` as one enum value, so I rename it to the singular. Its branches stay as they are: a paid room whose heal returns false still shows no message. In InnView, the local `desc` table is really a whole option row (image, description, Stay button), so it becomes `optionRow`. It has to stay distinct from the outer table `t` it is added to. `cardImage` gets the singular parameter. In RewardUtils, `recivedCard` also holds the money text, so `rewardMessage` is more accurate. I leave the public `getRecivedCard` alone to avoid touching its callers.

Renaming is cheaper and safer than restructuring here. Only the public `t` and `blinkOneRoom` are visible outside their classes, so any callers of those need a check. Tests should confirm that the card check still fires once after the delay, that blinking and stopping work for every option and do nothing before `display`, and that reward messages are unchanged.